Search results for series and films are gathered from several queries, kept once each in first-found order, and checked for visibility with a per-search cache. The collections that hold them are declared with types that no longer match the keys the lookups and the visibility helper work with, so this file does not line up with the code around it. Align those collection types so search builds again and still returns each title once, in order, without repeating visibility checks.

Both branches build an insertion-ordered map from the exact-title and other query results. The series branch runs when mode is not 1 and the film branch otherwise. Each map is keyed by id, so a title matched by several queries stays at its first position. Both maps are typed with Long keys. When the map is not empty, each candidate is checked for visibility, and the result is kept in a HashMap of Long to Boolean. That cache covers one search so the same check is not run twice.

The key the candidates are stored under is probably a string, not a long. The visibility lookup probably depends on two long values, likely a grouping id and then the item id, so a flat Long to Boolean map cannot hold it. The simplest fix is to match the declarations to what the code already uses. I will change both dedup maps to LinkedHashMap<String, …> and both caches to HashMap<Long, Map<Long, Boolean>>, and import java.util.Map. I will not convert keys back to Long at each put, because a parse step could fail on ids that are not numeric.

I still need to check that every put and get in both branches uses the same string form of the id, since different forms would break deduplication. I also need to check how candidates with a null id are handled. The nested cache must create its inner map the first time an outer key is seen. A test should confirm that a series or film returned by more than one query appears once, at its first position. It should also confirm that repeated visibility checks within one search give the same answer, and that an empty result set still yields an empty list.